When a user picks a doctor on the protocol panel, then reopens the doctor list and closes it without choosing anyone, the earlier pick is lost. The doctor field still shows the name, but the protocol is not saved with that doctor. A dismissed list should leave the earlier choice in place.

Right now onDoctor in ProtocolPanel, and chooseDoctor in ProtocolPanel2, assign the dialog's result to the doctor field without checking it first. Only after that do they test for null before updating the text field and marking the panel modified. When the DoctorSelectDialog is closed without a pick, getSelectedDoctor returns null and wipes out the doctor chosen earlier. The text field keeps the old name, so the screen and the saved data disagree. The save path then leaves the protocol's doctor columns unchanged, and the earlier pick never gets stored. The doc comments even describe this as intended, so they have to be rewritten too.

One option is to make the save path fall back to whatever name the text field shows. I'd rather fix the cause: take the dialog result only when it is non-null, in both panels. Then a cancel changes nothing and does not call markModified. The test in ProtocolPanelTest should pick Петрова, reopen the list, and close it through a WINDOW_CLOSING event. After applyDriverPanel, the selected protocol's doctor surname should still be Петрова.